The logging tag constants in DictationFragment's companion object carry an odd numeric suffix (TAG11), and sibling classes have the same problem: TAG10 in DictationCheckFragment, TAG8 in WordsFragment, TAG5 in ErrorBookSubFragment. AccountPreference exposes signIn2/signOut2 even though its own log lines say "signIn()" and "signOut()". These names are confusing, differ from class to class, and make code harder to read and search. Please give them plain, conventional names: a single TAG in each class, and signIn/signOut on the account preference. Log output and behaviour must stay exactly as they are.

DictationFragment declares its log tag in the companion object as TAG11 with the value "DictationFragment". Every Logger2.d call in the class uses it: in the click handler that builds the check intent, when an existing dictationManager is reused, in the setOnWordChanged, setOnStateChanged and setOnFinished callbacks, in onItemExpandChanged, and in the playback path that logs csvCards?.isExpanding. The number suffix tells you nothing. It is unclear why it is there, and it makes this class stand out from the usual Android habit of one TAG per class.

There is no behaviour bug here. The problem is naming. Each class keeps its own companion object, so a constant called TAG in each one cannot clash with another: unqualified references resolve to the enclosing class's companion. This means I can rename TAG11 to TAG and update every use in the file, and the string value stays "DictationFragment". Log output is therefore byte-for-byte the same, and the filter strings people use in logcat keep working.

Another option would be a shared tag helper, for example one derived from the class name at runtime. The code already uses a literal const val in each companion, though, and a const val is a compile-time constant, so the simplest change is to keep that pattern and fix only the identifier. Deriving the name through reflection could also behave differently after a build tool shrinks or renames classes, and I don't want to risk that for a cleanup. So I keep the literals.

The same cleanup applies elsewhere. DictationCheckFragment renames TAG10 to TAG and updates its Logger2.debug call in onCreate. WordsFragment renames TAG8 to TAG and updates its two Logger2.log calls, the one in the sizeChangedHandler and the one in onPhotoRecognizeRetSelectedEvent. ErrorBookSubFragment renames TAG5 to TAG. AccountPreference already logs with TAG and prints "signIn()" and "signOut()", but its methods are called signIn2 and signOut2. I rename them to match their own log text and update the caller, applyAccountState in SettingsFragment.

The risk is references from other classes. If code elsewhere refers to DictationFragment.TAG11, or to TAG10, TAG8 or TAG5 on the other classes, or calls signIn2/signOut2, it will stop compiling. I still need to search the whole project for those identifiers. ErrorBookSubFragment's TAG5 is the one to watch: whatever used it probably needs updating too. A compile error would catch anything I miss, so the failure is loud rather than silent. I also need to check that no class in these hierarchies inherits a TAG from BaseFragment in a way that could make an unqualified TAG resolve somewhere unexpected. Companion members of the enclosing class should win, but it costs little to confirm.

For testing, this is a pure rename, so the main check is that the project builds. If a test is wanted, it should confirm that each companion TAG still equals its class-name string, for example that DictationFragment.TAG is "DictationFragment". It should also confirm that AccountPreference.signIn(state) still sets the title from displayName and that signOut() resets it to the signed-out string. That pins down that only the names changed and the behaviour did not.